The salary-setup observer that drives the add-staff-salary screen casts every incoming response to the old `ResponseWrapper` from the common network components package. The loading, success and error wrappers it branches on live in `app.network3`, and other screens are moving to the `app.network3` wrapper too. With two wrapper hierarchies in use, the observer's casts and branch checks probably no longer line up with the objects the view models emit. I want this observer, and the rest of the app, to use the single `app.network3` wrapper, so that loading, success and error states render correctly for every observer type.

Today `SyvoTorObserver` switches on `observerType`. In every branch (0, 1, 2, 3 and else) it casts `response` to the `ResponseWrapper` imported from `com.pelvonor.pagarbook.common.network.components`. It then matches on `DefaultResponseWrapper` and the other `app.network3` types. The file already imports `PlainResponseWrapper` and `getErrorObject` from `app.network3`, so the concrete states come from that package while the cast targets the older base type. That mismatch is the root problem: the subtypes the `when` tests for probably do not descend from the old base. At best the branches are unreachable. At worst the cast throws before any branch runs.

The fix is to import `ResponseWrapper` from `app.network3` instead. That wrapper is generic: `PlainResponseWrapper<out T>` extends `ResponseWrapper<T>(data)`, so a bare `as ResponseWrapper` no longer compiles. I'll cast to `ResponseWrapper<*>` in all five branches.

I'm using a star projection, not a concrete type argument, for two reasons. The type argument can't be checked at runtime anyway. Each branch also carries a different payload, such as `StatCompConfigResponseDto` or `CyleVelResponseDto`, so one shared argument would be wrong. Any typed access to `data` has to narrow through the `is` checks, as it presumably already does. The cast itself keeps its behaviour: a value that isn't a wrapper at all still throws `ClassCastException`, and the comment in branch 0 stays accurate.

The same import swap has to happen everywhere else that references the old class, across order, geolocation, attendance, shifts, customer, payments report, staff details and the view-model helper. Otherwise the two types will keep meeting at call sites. Any place that uses the raw type will probably need a type argument or a star projection as well.

A test should push a loading wrapper, a success wrapper with a suitable payload, and an error wrapper through each `observerType`. It should assert the progress bar or button state and the rendered data. It should also confirm that a non-wrapper value still fails the cast.